WaitDialog's public entry points are named show2 and dismissCurrent, which are awkward and don't read like the rest of the dialog API. Callers should be able to show and close the wait dialog through plain, conventional names, so the API is easier to find and use.

WaitDialog keeps at most one instance in the static volatile field dialog. show2 returns false for a null context. Otherwise it calls dismissCurrent to drop any existing dialog, starts waitTimer if it is set, and then creates and shows a new dialog. dismissCurrent returns early when dialog is null. The behaviour is fine; only the names are the problem. The "2" suffix suggests a leftover variant, and dismissCurrent is clumsy next to it. I'm renaming them to show and close and keeping every body as it is.

I considered keeping show2 and dismissCurrent as deprecated forwarders, but two sets of names for one thing is worse, so I'm doing a straight rename. The class field comment that mentions show2 has to follow the new name. Every caller in the project probably uses the old names and needs updating. I also still need to check whether ImmersiveDialog or its parents already define a close or show(Context) that these static methods would clash with or hide. A test should confirm that show(null) returns false, that a second show replaces the first dialog, and that close is harmless when no dialog exists.